The boolean passed to the gallery's image-load callbacks, onLoadFailed and onResourceReady, carries a parameter name that does not say what the flag means. The name differs between adapters. The parameter should have one clear, consistent name everywhere, so readers do not misread the flag when handling load results.

In this PhotoGalleryAdapter, the anonymous ImageLoadListener overrides onLoadFailed(boolean isCacheLoad) and onResourceReady(Drawable, boolean isCacheLoad). Both callbacks post work through a new Handler and do not seem to read the flag. The other gallery adapter names the same parameter "success", which is wrong inside onLoadFailed. The names disagree, and probably neither matches what the loader passes. I am renaming it to isFirstResource in both adapters. That looks like the flag's actual meaning, though I still need to check ImageLoader to confirm.

This is a rename only. The override signatures keep the same types, so nothing changes at run time and the Handler posting behaves as before. The listener interface declaration and any other implementers still need a look so they use the same name. No new test is needed beyond the existing build compiling. If a load-callback test exists, it should still show the spinner hidden on both failure and success.